The Profile, Finance and Power-ups sub-menus open the referral, cash withdrawal and redeem points screens by looking up a class name string at runtime. If that name does not resolve, tapping the row silently does nothing, or under the tests' factory shows a blank screen. These screens are part of the app, so a missing or renamed screen should fail the build, and the tests should check that the real screen opens.

Today `SubMenuRows.named` asks the activity's fragment factory to instantiate a class from a string, attaches the arguments and returns the fragment. It catches any exception and returns null. `add` and `replace` then return early on null, so a typo or a renamed class turns the tap into a no-op with only a stack trace. The sub-menus pass fully qualified names such as "com.bradavio.live.fragments.ReferralCodeFragment" and null arguments. That hides something the compiler could catch. I'll have the three call sites construct `ReferralCodeFragment`, `CashWithdrawlFragment` and `RedeemPointsFragment` directly. Then `named`, its `Bundle` import and the null guards in `add` and `replace` can all go. No caller passes arguments, so nothing is lost. I could keep `named` as a fallback, but nothing would need it.

`MenuTest` currently installs a `NamedScreens` factory that records the requested names and substitutes an empty `Fragment` when instantiation fails. That only shows the lookup was attempted. I'll drop that factory along with its `FragmentFactory`, `NonNull` and `List` imports. The profile test should assert that tapping invite friends puts a `ReferralCodeFragment` on top. The finance test should assert `CashWithdrawlFragment` in the same way, and the power-ups redeem row should probably get the same check. Each call site sits inside an onClick lambda, so every tap still builds a new fragment. The existing back-stack names and the pop-first behaviour are unchanged.